The success screen's Done button should tell a listening screen to return home and then close itself. Today it does this through an unclear call, `c.o.a.a_2.b(...).d(...)`, that reads as nothing. Sending the "goBack" notice should use the normal local-broadcast API so the code reads plainly and compiles against the real library.

In the click handler, MoneyTransferSendSuccess builds an Intent with the action "goBack", passes it through `c.o.a.a_2.b(MoneyTransferSendSuccess.this).d(intentDrawerMenu)`, and then calls finish(). The comment above it says the aim is a local broadcast that lets a listening screen go back to home. The call shape, a static getter taking a context followed by a send method, matches LocalBroadcastManager. So I'm replacing it with `LocalBroadcastManager.getInstance(MoneyTransferSendSuccess.this).sendBroadcast(intentDrawerMenu)` and importing androidx.localbroadcastmanager. The related screens are moving to the same named APIs, such as Volley and EasyLocation.

The send stays synchronous-to-queue as before, and finish() still comes after it. A receiver that registers through a different mechanism would miss the intent, so I still need to check that whatever listens for "goBack" registers with LocalBroadcastManager. The project also needs the androidx localbroadcastmanager dependency. A test should confirm that pressing the button delivers one "goBack" intent to a registered local receiver and that the activity finishes.